In the JPush tag setup in JpushManager, the loop over the subscription list names each InitJpushServiceBean entry `code`. Each entry is a push-service subscription record with a category id and an on/off status, not a code, so the name misleads anyone reading or changing the logic that caches push preferences and builds the tag set. The loop variable should get a name that says what the element is. Caching, tag selection and the cache keys written must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the loop walks `tags`, a collection of InitJpushServiceBean, and binds each element to `code`. For each of the category ids "192", "193", "194" and "-1", it writes a boolean cache flag that depends on whether `status` equals "1". When the status is "1" it also adds a tag to `tagSet`: the category id itself for the first three, and "0" for "-1". Every matched entry is then serialized with JSON.toJSONString under a matching "_tag" key. After the loop, "198" is always added. The only issue is naming. `code` suggests a plain identifier string, when the element is a whole service subscription bean whose `categoryid` and `status` are both read. That makes the `code.categoryid` and `JSON.toJSONString(code)` calls look odd.

I'm renaming the loop variable to `service`, which fits the bean's type name and the "service" meaning of each entry. I'm not also renaming `tags`. Its name is wrong too, since it holds beans rather than tag strings, but it is probably a method parameter, and changing it widens the edit. I'll keep this to the local variable so nothing outside the loop is touched. I'm not restructuring the if/else chain into a map either, because this is meant to be a pure rename.

Every use inside the loop body has to change together: the four `categoryid` comparisons, the four `status.equals("1")` checks, the three `tagSet.add` calls that pass the category id, and the four JSON serializations. The literal "0" added for "-1" stays as it is. I also need to check that `service` doesn't shadow a field or other local in the method. Since behaviour is unchanged, a test should confirm that the cache values written and the contents of `tagSet` for a mixed list of statuses are identical before and after the rename.